The WebView setup in MultiStepLambda passes raw integers to setMixedContentMode and setOverScrollMode, and a comment is needed just to explain what one of them means. Readers have to know or look up what 0 and 2 stand for. The calls should use the named framework constants so the configuration is self-explanatory, with no change in behaviour.

Right now MultiStepLambda configures its WebView with setMixedContentMode(0) and setOverScrollMode(2). The second call carries a comment saying mode 2 is View.OVER_SCROLL_NEVER. The first has no comment, and 0 there is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Both calls work, but they rely on the reader knowing the framework's integer values. I'll pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and View.OVER_SCROLL_NEVER instead. Then the comment is redundant and can go. This needs imports for android.view.View and android.webkit.WebSettings. These are compile-time constants with the same values, so runtime behaviour should stay identical.

The same cleanup belongs in a few other places. WebViewFactory also calls setOverScrollMode(2) and should get View.OVER_SCROLL_NEVER. FloatingPetRunnable sets a LinearLayout's orientation and gravity to 1 and 17, which are LinearLayout.VERTICAL and Gravity.CENTER. I'm deliberately not touching the other settings here, such as the file and content access flags. There's no logic change, so compiling is enough, plus a quick check that the WebView still loads mixed content and doesn't over-scroll.